The product detail dialog has several faults. Typing "00" or a similar all-zero quantity is accepted as zero; only a lone "0" is reset to 1. A specification value's stock is summed over every SKU whose key merely contains the value's text, so a value like "L" also picks up "XL" SKUs and shows stock it does not have. Tapping buy on the member gift package, or building the order preview, crashes when no user info is loaded. Quantities should never be zero, value stock should count only SKUs that carry that exact value, and a missing user should not crash.

In the quantity watcher, afterTextChanged compares the text to the literal "0". Anything else that parses to zero, such as "00", passes through and sets num to 0. I want to compare the parsed number to zero, so every zero form is replaced with "1". The setText call fires the listener again, and that pass parses "1". Empty text still leaves num unchanged. Integer.parseInt still throws on non-digits or very large values. The field's input type and length limit probably prevent that, but I need to check.

The stock loop is the real logic bug. For each valueBean it walks the SKU map and adds stock whenever item.getKey().contains(valueBean.getValue()). Keys are concatenated value strings like "RedL", so substring matching counts unrelated SKUs whenever one value's text appears inside another or inside the joined key. Each SkuListBean already carries its SpecificationBean list. I'll match each SpecificationBean's value against the valueBean's value with TextUtils.equals. I'll break after the first match so a SKU adds its stock at most once, even if two of its specifications share the same text. Parsing the key instead would just repeat the ambiguity. Whether getSpecificationBeanList can return null still needs a look. The local stock variable still shadows the goods-level field, and I'll update the comment to say "exact value".

For the buy click, userInfoBean may be null when the user isn't logged in or the info hasn't loaded. I'll guard the isPaidVip check so a null user falls through to addBuy. The preview price uses the same rule: a null user gets the wheat price. Tests should cover "00" becoming "1". They should cover sizes "L" and "XL" where only XL SKUs have stock, so "L" reports 0. They should cover a SKU whose two specifications share a value, counted once. They should also cover both click paths with a null user.